The ELF code hard-codes raw numbers for symbol bindings, types, visibilities, special section indices and entry sizes, such as 65521 for the absolute section. Some argument comments are also mislabeled. This makes the code hard to read and easy to get wrong. Every such value should use the named ELF constants, and the comments should describe the parameters correctly.

In startSymbolTableSectionEntries, the builder creates two initial symbol table entries by calling the Symbol constructor. The argument comments on these calls are misleading. They call the positional arguments nameIndx, type, bind and targetSectionKey, but the parameters are really value, size, info, other and sectionIndex. The second entry, for the source file path, passes the literal 65521 as its section index. That is the ELF absolute section, which the dumper prints as "ABS" and Symbol.isAbsolute checks for. Using ElfConstants.SHN_ABS here keeps this call in step with Symbol and the dumper, which also move to the named constants.

I am leaving the numeric value, size and info arguments alone, and only fixing their labels. The behaviour must stay the same, because SHN_ABS has to equal 65521. A test should build the initial entries and check that the first one is local. It should also check that the source file entry is absolute, with isAbsolute true, and is typed as a file through isTypeFile. The other files also need a look, for the same literal cleanup and the corrected @see references to ElfGenerator.